When the host activity is recreated, for example on a configuration change, the Dirichlet ad adapter keeps using the native ad loader built for the old activity, so later loads and delayed reloads are tied to a dead activity. The loader should follow the current activity.

Right now onActivityStart and onActivityResume create adNative through DirichletAdManager.get().createAdNative(activity) only when isInitialized is true and adNative is null. Once a loader exists, it is never replaced. After a rotation or other recreation, the new activity arrives with adNative still set. The check skips it, and subsequent loads and delayed reloads run against a loader bound to the destroyed activity. That probably leaks it and may fail to show ads.

I'll remember which activity the loader was built for in a currentActivity field. I'll rebuild the loader when it is missing or when the incoming activity is a different instance, and update currentActivity at the same time. Comparing identity with != is enough, since a recreated activity is a new object. The same check goes in both start and resume so that either callback catches the switch. Repeated start/resume calls on the same activity must not rebuild the loader.

The currentActivity field needs declaring if it doesn't exist yet. I also need to look at whether anything else sets it, for example during init. If something does, a first start with an existing loader could be skipped wrongly or rebuilt needlessly. It's also worth checking whether the field should be cleared on destroy, so the old activity isn't kept alive.

A test should confirm three things. Start or resume with a new activity instance creates a new loader. The same instance reuses the existing loader. Nothing is created before initialization.